Two types are misleadingly named. The class that injected components construct with a Context to drive progress dialogs is called AnalyticsTracker2. The locale provider type is called LocaleProvider2. Readers of the components and of DialogHelper assume analytics tracking. These types should carry names that say what they do, used the same way in every component, so the dependency graph reads honestly.

In this component the field analyticsTrackerProvider is typed Provider<AnalyticsTracker2>, and createDialogHelper passes its result into DialogHelper. Elsewhere the same class is built around a Context and assigned to fields named progressDialog and progressController, and it is produced by methods named provideProgressController and createProgressController. So its real job is progress UI, and the name AnalyticsTracker2 misleads. LocaleProvider2 is renamed to AccountLocaleProvider in the same sweep, and getLocaleProvider here returns that type.

I rename the types, not just the fields, because every component refers to the type. Fixing local variable names alone would leave the confusion in every signature. I keep the field name analyticsTrackerProvider and the local analyticsTracker in this component for now, to keep the change to types only. They probably deserve a follow-up rename. The other components and AccidentReportComponentImpl change in step. Any remaining references to the old names, including DialogHelper's constructor parameter type, still need checking. A compile of all components is the main check. A test should confirm that DialogHelper still receives a working instance built from the context.